Compressing an image before sharing it only lowers JPEG quality. Very large photos keep their full pixel size, so the output files stay big and slow to send. Oversized images should be scaled down to a sensible maximum side while keeping their aspect ratio.

Right now the compressor decodes the bitmap, returns the original path if decoding gives null, and otherwise writes the bitmap to a fresh JPEG in the cache directory at QUALITY. Nothing touches the dimensions, so a huge camera image stays huge no matter what the quality setting is. Before the write, I'll take the longer of width and height. If it exceeds MAX_SIDE, I'll scale both sides by MAX_SIDE over that long side, clamp each to at least 1 so thin panoramas don't collapse to zero, and call Bitmap.createScaledBitmap with filtering. MAX_SIDE still needs to be confirmed as an existing constant in the class, or defined alongside QUALITY.

createScaledBitmap can return the same instance, so I only recycle the original when I get back a different object. Images at or under the limit pass through unchanged. Recycling the decoded bitmap early probably also lowers peak memory. A test should check that a large landscape and a large portrait image come out with their long side equal to MAX_SIDE and their aspect ratio kept. It should also check that an image already within the limit keeps its size, and that an extreme aspect ratio never yields a zero dimension.